Opening the friends list from a deep link can crash or show nothing. A trip link that carries no attached data should still list the trip's followers. A link with no type should show the usual server "no results" message, not fail.

Right now `FriendsListViewModel.requestFriends` calls `kind.equals("trip")`, so a null kind from a link with no type throws. Any unrecognised kind leaves `request` null, and the later `request.enqueue` fails. In `FriendsListActivity` the share setup calls `type.equals("city")`, which also throws on a null type. It only catches `IOException` around `mapper.readValue(jsonData, ...)`, so a trip link with no jsonData probably throws something other than an IOException and escapes.

I'll flip the comparisons to `"trip".equals(kind)` and `"city".equals(kind)`. For any other kind, or none, I'll post null to `friends` and return, so the activity falls into its no-results path. Posting null keeps the empty-list UI in one place; the alternative of having the activity guard every caller would spread the fix around. In the activity I'll make the same null-tolerant comparison, widen the catch to `Exception`, and drop the unused `IOException` import.

The tests need to pin down that a `type=trip&id=2` link with no data shows "Ana Lee" in the first row, and that a link without a type shows `swipeNoResults`. I'll pull the existing no-results wait into a shared `assertServerMessage` helper.